The concrete class behind `ThreadMetadataDao` is named `ThreadMetadataDao2`. That reads like a second interface, not the implementation, and it breaks from the `...DaoImpl` naming used across the data layer. Give it, and likewise `CommentGapDao2` and `ThreadGapDao2`, the consistent implementation-style name so readers can tell interface from class.

In this applier, when an entity carries claim infos, the code casts `database.getThreadMetadataDao()` to `ThreadMetadataDao2` and calls `insertAll`. That class is the implementation of the `ThreadMetadataDao` interface, and the interface's Javadoc also refers to it by the `...2` name. Nearby imports such as `ThreadDaoImpl`, `UserDaoImpl` and `ThreadLocationDaoImpl` use the `Impl` suffix, so the `2` sticks out and suggests an unrelated DAO. I am renaming the class to `ThreadMetadataDaoImpl`, which also means renaming its constructor and moving its file.

Every reference has to follow. That covers this file's import and cast, the interface Javadoc, and the import and `new` call in `PepperDatabase_Impl`'s `weightDao` getter. `CommentGapDao2` and `ThreadGapDao2` get the same treatment there. A `ThreadDao2`/`ThreadDao2Impl` pair exists, so I should not rename blindly by suffix. I also still need to search for other callers of these names. This is purely a rename, so behavior should not change. The existing tests that insert claim infos through the applier should pass unchanged, and a compile is the main check.